Several screens start a pull-to-refresh by calling an unclear single-letter method, `m()`, on their refresh layout. A reader cannot tell what it does. Every one of these calls should go through the refresh layout's readable auto-refresh entry point, so the code says what it means and stays easy to maintain.

Right now the event handler in MainHomeFragmentV3 calls `refreshLayout.m()` for code 10037. It calls it again for codes 20 and 21 after changing the visibility of `noLoginContainer`, and those two cases then fetch the IM unread count. The intent is clearly to start a refresh programmatically, but the name `m` says nothing. The refresh layout exposes `autoRefresh()`, and that reads as exactly this intent, so I'm switching to it. I'm not adding a local helper around `m()`, because that would only hide the unclear name rather than remove it.

The same `m()` pattern appears in MyOrderActivity, MessageDetailListActivity, OrganizeTeamLearnActivity, ListenerIntroductionLinkingFragment and the older MainHomeFragment, whose layout is `mSmartLayout`. All of them get the same swap, and other call sites probably need a search too. I still need to confirm that `autoRefresh()` is the same operation as `m()` and fires the `OnRefreshListener`. If it is, behaviour shouldn't change: each event code should still trigger exactly one refresh, and codes 20 and 21 should still update visibility and the unread count.